The project has accumulated many click-guard helpers, such as setOnThrottleClickListener, throttleClick, singleClick, clickWithTrigger and setDebouncedClickListener, spread across screens and dialogs. We want one consistent way to guard against repeated taps everywhere, so behaviour is uniform and easier to maintain.

In this activity, initView wires tv_setting through setOnThrottleClickListener so that a tap shows managerDialog. Elsewhere the same intent is expressed with singleClick, throttleClick, clickWithTrigger, setDebouncedClickListener, and several ViewClickUtils variants. Some of those live in different packages: one screen still imports ViewClickUtils from ui.contact.utils. This spread means each helper may guard repeated taps in its own way, and nobody can tell at a glance which one applies. I'm standardising on a single `click` extension in utils.click, with a matching ViewClickUtils.click for callers that use the object form, rather than keeping one legacy name as an alias.

Here that means swapping the import and the call on tv_setting. The body that calls managerDialog.show() stays exactly as it is. tv_invite_author still uses a plain setOnClickListener, and I'm leaving it alone. The other call sites change alongside this one, and the old helpers probably become unused and need a look afterwards. A test should check that a quick double tap on tv_setting opens the dialog only once, while a single tap still opens it.